The battery countdown window cannot work as written. Its constructor asks the cell factory for the battery alarm cell and casts the result to the countdown panel, which only holds if the factory hands back a countdown panel for the alarm type, and it probably does not. The countdown window should get a real countdown panel while the alarm window keeps its alarm panel, and tests should cover both panels.

Today `UICell.create` maps `UICellType.BatteryAlarm` to a `BatteryAlarmPanel`. `BatteryCountdownFrame`, however, asks for `BatteryAlarm` and casts the result to `BatteryCountdownPanel`, and its own comment admits the cast depends on the factory returning a countdown panel for that type. Probably the cast throws as soon as the frame is built. I could make `BatteryAlarm` return the countdown panel instead, but the alarm window needs `BatteryAlarmPanel` from that case. So I'll add a `BatteryCountdown` value to `UICellType`, give it a case in `create` that builds a `BatteryCountdownPanel`, and have the frame ask for that type, with the comment fixed to match. The `BatteryAlarm` case stays as it is.

This test class is where the panels get checked headless. A countdown cell made through the factory should start at 30 and read 29 after one `updateCell`. A `BatteryAlarm` cell should still come back as a `BatteryAlarmPanel`, so the split can't quietly regress. The tests in this class also need to follow the rig's move to a single shared pipe. `config` no longer takes an argument, and the detail-table test should scan through `rig.m_pipe` instead of opening and releasing its own `HardwarePipe`. That matches how the program keeps one pipe, and it matches the rules and client-job tests.